The video player listener interfaces in AiPlanVideoPlayerView make every implementer override every callback. These are OnVideoPlayerListener, with pause, error, rendering start, stop and play, and IAiPlanLearningVideoPlayerListener. Most callers only care about one or two events but still have to write empty stubs for the rest. Implementers should only need to handle the callbacks they use, and onPlayVideoDone should stay mandatory. Other video views in the project get the same treatment, so the listener contracts should behave the same way across the player views.

Right now both nested interfaces in AiPlanVideoPlayerView declare plain abstract methods. Every OnVideoPlayerListener implementation has to supply onVideoPlayerPause, onVideoPlayerError, onVideoPlayerRenderingStart, onVideoPlayerStop and onVideoPlayerPlay. Every IAiPlanLearningVideoPlayerListener has to supply onRenderStart, onAddVideoScore, onUpdatePkTask, onPlayVideoDone and onChaneAction. The cost is boilerplate in implementers, and every new callback breaks all existing ones. I want every callback except onPlayVideoDone to become a default method. onPlayVideoDone is the one event a learning-video listener really has to react to.

I could write empty default bodies inline, the way CommonVideoView's onBufferingEnd already does. But the sibling interfaces in VideoPlayerView, VideoPlayView, CommonVideoView and IAIActionDelegate are being moved to defaults that delegate to static $default$ helpers on a companion defaults holder. I'll follow that pattern and route each default through OnVideoPlayerListenerDefaults and AiPlanVideoPlayerListenerDefaults, passing `this` and the original arguments. That keeps the fallback behaviour in one place per interface and matches the rest of the codebase. It means those two holder types must exist with matching static method signatures; they still need to be written or checked. The names and parameter types have to line up exactly, including RepositoryAction, PkTaskType, int topicId and boolean correct.

Existing implementers that override every method keep compiling and behaving as before, because their overrides win. Lambdas or anonymous classes aimed at these interfaces need a look, because IAiPlanLearningVideoPlayerListener now has a single abstract method. A test should show that an implementer overriding only onPlayVideoDone compiles. It should also show that calling the other callbacks on it reaches the defaults holder without throwing, and that explicit overrides still get called.